The chat view model appends status replies and user messages through the project's own CollectionUtils.append helper. This is a private, hand-rolled way of adding one entry to a list, and it takes the new item before the list. I want these places to use the standard Kotlin collection append. That way, every outcome adds exactly one entry at the end of the current list, in order, and the code matches the rest of the Kotlin-based codebase.

Today each branch of the journalize callback reads the current value of the responses flow as a Collection. It then sets a new value built by CollectionUtils.append with a StatusMessage. This covers the null result with ErrorGeneral, the draft case with Success, the no-draft case with ErrorPromptOutOfScope, and the mapped error status further down. The dispatcher does the same for TextMessage on the messages flow. The comment already says the intent: every outcome appends one entry to the current list. I would rather rely on CollectionsKt.plus(current, element), which returns a new list with the element last, than on a project helper whose argument order (item first, collection second) reads backwards and whose behaviour I would have to keep checking. Adding items to the existing list in place is not an option. The flows compare values, so a fresh list instance is what makes the update visible. plus gives that for free.

Every call site has to swap together. That includes this lambda, AppActionDispatcher (which also needs the kotlin.collections.CollectionsKt import), and probably other callers of CollectionUtils.append that I still need to find before deciding whether the helper can go. The edge cases are an empty current list and StatusMessage with a null text. Both should simply yield one more entry. A test should pin down that after each outcome the list grows by exactly one, the new entry sits last with the expected status and text, and earlier entries keep their order.